The summary and list screens call data-binding and framework members through short, unclear names such as `u()`, `o()`, `b0_2` and `g_2.d`, which makes them hard to read and maintain. These call sites should use the real public API names, and screen behaviour should stay exactly as it is.

In ChemistSummaryFragment, each summary row binding and the bold totals row binding are added to `fragmentBinding.summaryList` via `binding.u()`. That name is unclear, but it is used the way `getRoot()` is used elsewhere, where the binding's root view is passed to `addView`. Sibling screens use the same pattern. Adapters call `o()` where `executePendingBindings()` belongs, and MarketSummaryFragment calls `b0_2(...).a(...)` where `ViewModelProvider(...).get(...)` belongs. I'll replace these with the standard names across the related fragments and adapters instead of adding wrappers or aliases. Aliases would only keep the unclear names alive.

Nothing about the logic changes. The null-entry skips, the null-count handling in the totals and the bold styling all stay as they are. Any remaining unclear calls, such as `binding.R(...)`, probably still need a look. A test should check that the list gets one child per non-null summary plus the totals row. It should also confirm that the project compiles against the real binding API.